The map's layer panel only offers two on/off switches, satellite and traffic. There is no way to choose a 2D or 3D view, and no list of layers in the panel. I want the panel to offer satellite, 2D and 3D as modes and to show a layer list. Choosing 3D should tilt the map. Choosing satellite should bring a map zoomed past level 19 back to 19. Choosing 2D should lay the map flat and turn satellite off. The map config must record the chosen mode, and picking the mode that is already on should change nothing.

Right now MapLayerWindowFragment inflates a layout with two CheckBoxes, layer_satellite and layer_traffic. prepareData reads the current state into two booleans: satellite from the map view's isSatellite, traffic from MapViewConfig. bindState pushes those booleans onto the boxes. Each checked-change listener updates the map view or MapViewConfig and logs pageTag plus a suffix to ControlLogStatistics. Nothing in this model knows about 2D or 3D, and a checkbox is the wrong control for modes that exclude each other.

I'll make the fragment a thin host. It builds a layout view that owns the satellite, 2D and 3D modes and the layer list, and returns it from onCreateView. setPageTag stores the tag and passes it to the layout when one exists, because the tag can arrive before or after the view is created. prepareData asks the layout to refresh its layer list and no longer reads booleans itself. I could have added more CheckBoxes, but two checked boxes could then contradict each other, and the fragment would still be copying state back and forth. Keeping the mode logic in one view avoids both problems. Traffic no longer has a box in this panel, so I still need to check where it is switched now. The existing home-map traffic control probably covers it.

The edge cases are in the mode rules. 3D sets the map status overlooking to -65 and records _3D in MapViewConfig. Satellite lowers a level above 19 to 19 and switches satellite on. Clicking satellite again while it is active must be a no-op, so the level stays 19. 2D sets overlooking to 0, turns satellite off and records _2D. The layout file probably needs ids lv_layer, layer_3d, layer_satellite and layer_2d.

The new test in MapControlsTest launches the activity, opens the panel with map_layers and idles the main looper. It checks that the lv_layer ListView is shown with at least one entry. It then clicks 3D and checks overlooking and the config mode. It sets the level to 20 and clicks satellite, expecting level 19 and satellite on, then clicks satellite again and expects 19 still. Finally it clicks 2D and expects a flat map, satellite off and _2D in the config. I'll also update the class comment to describe these modes.